The player screen's data binding class does not build. It extends a controls base class whose view fields use different names from the ones this class refers to, and it lacks the variable-setting method that every binding must provide. As a result, the binding cannot be inflated, and the artwork, favourite and like icons, duration text, play icon and progress bar are never bound. The class should build against the controls base class that actually declares these views, with every reference pointing at the matching view. Setting a variable should report that the layout has none to accept.

PlayerFragmentBinding currently extends PlayerControlsBinding2. It tags and binds views through the names artworkImage, nextButton, favIcon, likeBtnTv, rightText, titleLayout, playPauseButton, progressIndicator and rvSubtitle. In executeBindings it sets a download state on nextButton under mask 0x2c0 and the two icon drawables under 0x2a0. It pushes rightTextValue into rightText under 0x284, sets the play drawable under 0x290 and binds playback progress under 0x288. The class also has no setVariable override. Two of the other bindings I am touching this round, MoreMenuBinding and VideoPlayerBinding4, each provide one, so the abstract contract clearly expects it here too.

The root cause is a mismatch with the parent. The view fields this class needs are declared on PlayerControlsBinding under albumImage, playLayout, favoriteIcon, shuffleIcon, durationText, controlsLayout, playIcon, progressBar and elapsedText. I will switch the superclass to PlayerControlsBinding and rename every reference to the matching field. I map by role and slot: the artwork becomes albumImage, the download target becomes playLayout, the favourite icon becomes favoriteIcon, and the like drawable target becomes shuffleIcon. The right-hand text becomes durationText, the title container becomes controlsLayout, the play button becomes playIcon, the seek indicator becomes progressBar and the subtitle slot becomes elapsedText. I still need to check the order of the bindings[] casts passed to the super constructor. Each field must receive the view from the slot this class treats it as, or the drawables and text will land on the wrong widgets.

Another option is to keep PlayerControlsBinding2 and add the expected fields to it, or add alias fields here. I reject both. The other bindings in this batch follow the same pattern of aligning their references to the parent's existing field names, and duplicating view fields would let the tags and the bound views drift apart. The three views without a parent field, mboundView0, mboundView5 and mboundView6, stay local, as the existing comment says.

For setVariable, this layout exposes no bound variables, so the override returns false for every id. That differs from MoreMenuBinding, which accepts id 7, and VideoPlayerBinding4, which accepts id 13. Returning false is the correct signal to the framework that the variable does not belong to this layout. I keep mDirtyFlags, the mask values and the drawable resources exactly as they are, because this task is only about wiring the right views.

There are some edge cases and follow-ups. The comment above the download-state block still says nextButton and should probably be updated to playLayout to avoid confusion. Using shuffleIcon to show like drawables and elapsedText for a former subtitle view looks odd. I will confirm from the layout ids and slot numbers that these really are the intended widgets before relying on the names. Any other code that reached into this binding through the old field names, such as fragments reading binding.favIcon or binding.progressIndicator, will also need updating. I should search for those.

A test should confirm three things. First, the class compiles and inflates against the player layout. Second, setVariable returns false for arbitrary ids and leaves the dirty flags untouched. Third, after executePendingBindings the drawables and text reach the intended views: favoriteIcon, shuffleIcon, playIcon and durationText end up with the drawable or text set by the corresponding block. It should also confirm that setTag(null) runs on each parent view, so the root is the only view carrying the dataBinding tag.